Across the dispatch and UI code, null-tolerant equality checks and non-null parameter checks go through an opaque helper, f5.k_2 (its a and e methods), so readers cannot tell what a comparison means. They should use the standard, recognisable Kotlin runtime intrinsics, with behaviour unchanged.

In KeyEventHandler, the key-event path decides whether to fire onValueChange. It fires when u2.m0_2.c reports that selection.f differs from currentValue.b, or when f5.k_2.a reports that selection.g differs from currentValue.a. That second helper is only a null-tolerant equals under an unclear name. I am replacing it with Intrinsics.areEqual, which any Kotlin reader recognises. Elsewhere f5.k_2.e becomes Intrinsics.checkNotNullParameter. I leave u2.m0_2.c alone, because it compares selection ranges and is not plain object equality.

The same swap runs through ActionRunnable, TextFieldStateHolder, TextEditAction, CompletionAction, DraftStatusPresentation and the UI screens. Each file needs the import, and comments that name f5.k_2.a need updating. I still need to confirm that f5.k_2.a really has areEqual's semantics (both null counts as equal, otherwise equals()), so that behaviour holds. A test should pin down that onValueChange fires when only the text differs, fires when only the selection differs, and does not fire when both match, including a null text value.